When the guest picks "charge to the room" (the green option) in the small-commodities pay dialog, the order gets created but the pay-type dialog stays open with no feedback. The dialog should close and the guest should see a confirmation that the order succeeded, so they don't place it twice.

Clicking smallcommodities_green sets payType to 2 and calls CreateBasOrder. When the order request comes back successfully, the handler only branches on payType 0 (Alipay_GetRequestParam_BasOrder) and payType 1 (weiXinPay). Nothing handles 2, so after the loading dialog goes away the pay-choice dialog, myDialog, is still showing. A guest who sees no change may tap green again and create a second order. The fix belongs in that same success branch. An extra branch for payType 2 dismisses myDialog and shows a short toast, "下单成功！". Doing it there, rather than dismissing straight away in the click handler, means the dialog only closes once the order has really been made. If the request fails, the choice stays open. I'll also update the comment on the green case.

The existing Robolectric test clicks green and waits for the loading dialog to close. It should keep a reference to the pay-type dialog from before the click. Then it should assert that this dialog is no longer showing and that the latest toast text is "下单成功！".